The owner-factory lookups in fragment view-model providers such as SignUpByEmailFragment$FactoryProvider test the owner against BroadcastException. That type is unclear, so the check doesn't say what it is for. The lookup should target owners that expose a default view-model factory, so it reads correctly and stays consistent across providers.

Right now SignUpByEmailFragment$FactoryProvider.invoke gets the ViewModelStoreOwner from holder.RemoteActionCompatParcelizer(). It uses the owner's getDefaultViewModelProviderFactory() only if the owner is an instanceof BroadcastException and the factory is non-null. Otherwise it falls back to the fragment's factory. The name BroadcastException is unclear. What the code really relies on is the capability of providing getDefaultViewModelProviderFactory, and that is what androidx.lifecycle.HasDefaultViewModelProviderFactory declares. I'll type the check and the cast against that interface, import it, and fix the comment to match.

I'm keeping the local variable name broadcastException. Renaming it would touch more lines than needed, even though the name reads oddly. The null-factory fallback stays exactly as it is. The same pattern is in the other factory and extras providers (FactoryProvider, ExtrasProvider, MultiProfile$ExtrasProducer, and so on), so they all need the same edit. A test should check three cases: an owner implementing the interface with a non-null factory gets that factory returned, an owner whose factory is null falls back, and a plain ViewModelStoreOwner also falls back.